The item-group registration lambda imports Kotlin runtime types from short package names (functions, runtime, core) that don't match the real Kotlin packages, so it doesn't compile. The lambda should build against the actual Kotlin runtime types like the other handlers. The callback passed to PosSync.saveAllData should also get a type matching what that call expects.

Right now ItemGroupLambda extends Lambda and implements Function1, but those types come from functions.Function1, runtime.Intrinsics, runtime.Lambda and core.Unit. Those packages aren't the Kotlin runtime. I'm moving the sibling handlers (CalendarCallback, SaleDownClickHandler, the receipt handlers and others) onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and this file should match. Swapping the imports leaves the class body, invoke and its Unit return as they are.

One spot also needs a type change. The CallbackDispatcher built with registration, mode 2 and the row values is stored in a Function1 variable and handed straight to PosSync.saveAllData. I'll type that variable as app.callback.ResultCallback, which is probably what the sync call's first parameter expects. I still need to check that CallbackDispatcher implements ResultCallback. I also need to check that the saveAllData signature accepts it with the long run of nulls, false and the 131068 flag unchanged. A compile of this class plus a check that saving an item group still triggers the dispatcher's mode-2 path should cover it.